Tests that open the picture selector get past its guard against a second start within 600 ms in different ways. Some advance the Robolectric clock by a second, one clears the selector's last-start field by reflection. Every such test should reset the guard the same reliable way.

PhotoChooserTest, and CoverDialogsTest too, idle the main looper for a second so the selector's 600 ms debounce lets the start through. That only works if the selector's last start is counted from the clock's start. It also leaves a global static, DoubleUtils.lastClickTime, holding whatever an earlier test in the same JVM wrote, so the outcome can hang on test order. MainTabsTest already does it properly. It sets lastClickTime to Long.MIN_VALUE / 2 by reflection, which is far in the past and still safe against overflow when the guard subtracts. I'll move that into a single static helper on AppHost, which already prepares the fake process, and call it from all three tests.

With that, PhotoChooserTest no longer needs java.time.Duration. The looper shadow may still be used elsewhere in the file, so that import needs a check. The test should still find PictureSelectorSupporterActivity as the next started activity.